BaseViewModel builds an error handler and then drops it. Subclass view models therefore cannot attach it to the coroutines they launch, so uncaught failures are not reported through the view model. The handler should be kept and shared with subclasses. The base class should also use the standard lifecycle ViewModel and MutableLiveData types.

Right now BaseViewModel extends h0_2 and keeps `busy` as an F_2. These names are unclear, and view models written against the standard androidx ViewModel and MutableLiveData cannot work with them cleanly. The constructor calls `new ErrorHandler(this)` and discards the result. Nothing holds the handler, so a subclass that wants its coroutine failures reported has no way to reach it. I will switch the base type and imports to ViewModel and MutableLiveData, keep the `busy` initial value of false, and store the handler in a public final `errorHandler` field.

I am exposing the field rather than having each subclass build its own handler. A single handler per view model keeps error reporting tied to that view model. Kotlin subclasses can then pass it straight into `viewModelScope.launch(errorHandler)`, as the rate view model does. Other view models probably still refer to the old type names and need the same switch. A test should check that a throwing coroutine launched with `errorHandler` gets reported instead of crashing.